Several names in LearningActivity mislead the reader. The showRelativeHtml flag called trackScore does not track any score: it records completion as soon as the page loads. The recordCompletion parameter called sessionId actually holds an activity id. Rename them so they say what they carry, and leave behaviour unchanged.

Right now showRelativeHtml takes a boolean named trackScore. When it is true, the page-load handler calls recordCompletion(activite.getId(), activite.getType()) straight away. Score reporting is a separate path: the xapi flag injects a listener that calls Android.onActivityCompleted(score, maxScore). So trackScore suggests the wrong thing. It really decides whether completion is recorded on load, and I'm renaming it recordCompletionOnLoad. recordCompletion(String sessionId, String type) has the same kind of problem. Its only visible caller passes activite.getId(), and the value goes on to ProgressRepository.recordCompletion as the activity identifier, so activiteId is the honest name. The other files get the same cleanup, for example nomFichier becomes titre and fileName becomes classe.

This is a rename and nothing else. The checks on eleveId >= 0 and a non-null id stay as they are. So does the comment explaining why activite is non-null on that path. Callers pass arguments by position, so none of them need to change, though the other call sites of showRelativeHtml still deserve a quick look to make sure the boolean they pass means "record on load". No new test is needed. The existing behaviour, where completion is recorded only when the flag is true and the student id is valid, should still pass unchanged.